The text-position and search code in the reading screens is hard to follow because of opaque names. The helper that turns a character offset into the pixel top of its line carries a stray "2" suffix and one-letter parameters. The search-query listener is referenced under a name that says nothing about its role. The focus callback's flag is just "b". In the subcategory search, the loop flag "condition" hides its meaning. I want these read clearly, with bookmark detection, scroll restoration and search behaving exactly as they do now, so that later fixes to bookmarks and search are less error-prone.

Right now `getLineTop2(ContentActivity v, int l)` reads `v.contentView.getLayout()` into a local, then ignores that local and calls `getLayout()` a second time to get the line top. The parameter `l` is a character offset, and in a class that extends something named `l` that is easy to misread. It is called in the bookmark check inside `ContentActivity` and in `ScrollToOffsetRunnable.run()`, which scrolls to it. The tests call it too. I'll rename it `getLineTop(ContentActivity activity, int offset)` and use the one `layout` local for both `getLineForOffset` and `getLineTop`. The result is the same. The doc comment still holds: `getLayout()` is null before the first layout pass, so callers still have to wait for layout. I'm not adding a null guard, because that would change behavior, and this is meant to be a rename.

Since the method is public static, I have to update every caller together. That means the three calls in the bookmark tolerance check (`savedPosition ± percentHeight`), the runnable, and the three uses in `ContentActivityTest`. Once updated, those tests pin down that the bookmark toggle and the scroll position after reopen or recreate still agree with the offset-to-pixel mapping. A compile failure would catch any caller I miss.

For the search listener, I'll reference `SearchView.OnQueryTextListener` in both `ContentActivity` and `SubcategoryActivity` in place of `SearchView.m`. The overriding method is still named `a`, which is unclear, so I still need to check that it matches what the interface declares. I'll rename `onFocusChange`'s `b` to `hasFocus`. In the subcategory search loop, `condition` stays true until a target decides the entry, so `undecided` says what it means. The break, the mode-1 check and the result built from the first target's index all stay logically identical.